The activation QR dialog content, like other Compose UI classes in app.ui and app.ui.home, is typed against opaque single-letter aliases. It implements p_2<t_2, Int, M_2>, compares remembered slots to s_2.a, checks the applier against R.e_2 and returns M_2.a. Nobody reading the class can tell that these are the composer, the empty slot marker, the applier and Unit. The wanted outcome is that the dialog content is written against the real Compose runtime and Kotlin types, with the same behaviour, so it can be read and maintained.

Today ActivationQrContent implements p_2<t_2, Int, M_2>. Its invoke takes a t_2 composer and returns M_2.a. It checks composer.v() against R.e_2 before emitting the column node. It caches the stored activation code in a slot, treating s_2.a as "nothing remembered yet". From how they are used, these are Function2, Composer, Unit, Applier and Composer.Empty. The sibling classes MoviesScreenLambda, ScreenContent and ChannelsScreenContent are getting the same treatment, so I want this file to use the same names.

The plan is to replace only the type references and keep every call and control path as it is. The class becomes Function2<Composer, Int, Unit> and the return becomes Unit. The applier check becomes Applier<*>, and the sentinel comparison becomes Composer.Empty. The imports of p_2, s_2, t_2 and M_2 go, and imports of Applier and Composer come in. Calls such as composer.t(), f(), D(), x(), C() and I() keep their current names. The wildcard R.* import probably still covers R.d_2 and the other R helpers, so it stays.

The flag logic has to stay identical. The skip path still needs the low two bits of flags to equal 2 and composer.t() to be true. The NullPointerException path after R.d_2.A() still fires when the applier is the wrong type. The remembered code is still read once per slot from ConfigStore under "activationCode", so later changes to the stored value stay unseen. Other callers that still name p_2 or t_2 need a look so the types line up. A compile check plus a composition test would pin this down: the dialog should show the title, and load the QR only when an activation code is stored.